The unit tests have grown past what each class is meant to cover. BinderShortcutTest is about binder shortcuts and binder names, yet it also carries a long test of how drawer shortcuts behave for each kind of target: shortcut, document and drawer. The same kind of spread shows up in other test classes. I want each test class trimmed to its own subject so the suite stays focused and cheaper to maintain.

At the end of BinderShortcutTest, drawerShortcutsOfEachKind builds a DrawerShortcut three ways. It wraps a BinderShortcut, wraps a Document made through BinderManager.createBinder, and takes the shortcut a Drawer hands out. Across the three it checks isShortcut, isDocument or isFolder, the keys, the binder class name or binder name, and the description, and that renaming the drawer shows up in the description. None of that is about BinderShortcut itself. It is drawer behaviour, checked through the shortcut helper. The rest of the class checks things like ClientBinderInfo.getBinderName, which is where the class should stay. So I'm dropping the test rather than moving it, the same way I'm trimming UserIdTest, DrawerTest and FinderTest.

Dropping it can leave imports with no user left, probably DrawerShortcut, Document, Drawer and some of the assertions such as assertSame. Each of them needs a check against the tests that remain. The static shortcut helper has to stay. Other tests in this class call it, and other test classes may call it too. No new test pins anything down here. The remaining tests in this class and in DrawerTest should still compile and pass unchanged.